The Facebook App Events logger is reached through several differently named holder objects across the app. Call sites test "is it ready?" in different ways: null checks, a nested holder, or assorted flag or method names. We want one shared holder in the analytics package, with one way to ask whether the logger exists. The "log once, then set the pref" behaviour for sng_save_fb and fb_rwd_rewarded must stay exactly as it is.

In this adapter, the save path and the rewarded-ad path both reach the logger through `facebooklog.FacebookLoggerHolder.holder.logger`. Each checks it against null before the pref guard, then calls `logEvent` through a safe call. The other call sites each ask in their own way: `isInitialized`, `hasLogger()`, `inited()` or a nullable `logger`. I am replacing all these holders with one `analytics.FacebookLoggerHolder`. It exposes a `lateinit var logger: AppEventsLogger` and an `isLoggerInitialized()` check. With lateinit there is no null to test. Reading `logger` before assignment throws, so every read has to sit behind `isLoggerInitialized()`. Once guarded, the safe call here becomes a plain call.

The ordering matters in both blocks. The pref is written only inside the initialized branch. That way, a launch without a logger still leaves the event to be sent later, as the comments say. Elsewhere, a few spots need a conversion back to a nullable value, such as `WidgetLibraryFragment` and `ThemeDetailWidgetFragment`. Some leftover `!!` calls on the now non-null property should probably be cleaned up too. Whatever code creates the logger still needs a look, to be sure it assigns into the new holder. A test should cover two cases. With the logger uninitialized, nothing is logged and the flag stays false. With it set, the event fires once and the flag is set.